The store list view model holds its per-shop marker map using a `MapMarker` type from a local `maps` package. The rest of the app is moving to the real library types, such as Retrofit's `Response` and OkHttp's `ResponseBody`. This view model should use the Google Maps SDK's marker type so callers can exchange markers with the map directly.

Today `StoreListViewModel` imports `maps.MapMarker` and uses it for the value type of `shopDistanceMap`, a `MutableLiveData<Map<Long, MapMarker>>` keyed by shop ID, and for the return type of `getDistanceMap()`. Elsewhere, `ShopListLoader` is being switched from the in-house `ApiResponse` and `http.ResponseBody` to `retrofit2.Response` and `okhttp3.ResponseBody`. So the direction is to depend on the real library types rather than local wrappers. I'll swap the import to `com.google.android.gms.maps.model.Marker` and change both the field and the getter's generic type. That keeps the map's shape the same and changes only its value type.

I'm not adding an adapter between the two types, because that would keep the local type alive for no gain. Every observer of `getDistanceMap()` and every place that puts markers into it probably still calls `MapMarker` methods and needs a look, since the new generic type won't compile against them. A check should confirm the map observers build and still receive the Google `Marker` instances stored per shop ID.